On a motor policy, tapping the "Posizione dalla scatola nera" use case on the policy carousel does nothing. The workflow's on-board unit node is recognised but never opens a screen. Tapping it should open the find-my-car screen for the on-board unit. That screen shows the car's last known position as held by the backend, so customers with a black box can locate their car.

In FlowFragment the activity dispatch matches "ACT_GEOLOCAL_OBU" with equalsIgnoreCase, but its branch is empty, so the tap is silently dropped. The neighbouring branches show the pattern. ACT_GEOFENCING calls GeofencingActivity.launch on the host activity, and the RTP variant of the car finder already exists as FenlaTorWithRtpActivity. The OBU variant has FenlaTorWithObuActivity, so this branch only needs to start it. I clear the host's exit transition first, then start it through BaseMyAllianzActivity.startActivity4 with getHostActivity() and the class. I'm following the existing screen-start convention here, not adding a static launch helper on the new activity. I'll probably need to check how the RTP branch starts its screen, to keep the two consistent.

The imports for FenlaTorWithObuActivity and BaseMyAllianzActivity have to be added. The ACT_DISABILITAZIONE_TEMPORANEA_NOTIFICA_FURTO branch stays empty. A Robolectric test should log in, open the "Fiat Panda" policies and tap the use case. It should then assert that the next screen is FenlaTorWithObuActivity and that it shows the backend's address along with the plate and timestamp line.